PromoSDK keeps its preferences through its own promo-side helper, while the rest of the SDK now keeps its settings in one shared preferences store. Two stores can drift apart. PromoSDK should read and write the same settings as the rest of the SDK and be initialised the same way.

Today PromoSDK's init calls SpUtil.getInstance().init(context) before it hands the app id to VivoUnionHelper.initSdk. That gives the promo module a separate preferences helper from the one the core uses. Xlab.init, TimeUtils and AdConstants all go through the static com.gallavik.utils.SPUtils, which is backed by the "xlab_sp" file. If the promo code keeps its own store, values written on one side won't be seen on the other. I'm switching the import and the init call to SPUtils.init(context), and I'm keeping it ahead of the vivo initialisation so the existing comment about ordering still holds.

SPUtils.init only assigns a static SharedPreferences from the application context, so calling it again after Xlab.init has already done so is harmless. Other promo classes that still reference SpUtil need a look and probably need converting as well. A test should check that a value put through SPUtils is readable after PromoSDK init runs, and that init does not throw before the vivo SDK starts.